The station history chart on the dashboard prints the highlighted bar's publish time as a raw UTC ISO string, such as "2026-12-12T13:00:00Z". Users should see it in their own local time and in a readable form, like "2026/12/12 21:00" for someone in Taipei. The date line should also sit on its own line above the bars, and the bars should still get the remaining height. The value marker's label should have a real size even when the marker is measured with no bounds. The test should cover all of this.

Right now `highlightMax` in StationHistoryBarChartView finds the tallest bar, highlights it, refreshes the marker and writes `max.getPublishTime()` straight into `tvDateTime`. It writes an empty string when the time is null. The history rows carry UTC timestamps, so the user sees the ISO form with a trailing "Z". I plan to pass the string through `DateUtil.instance.reformatUtc`, which probably already turns a UTC stamp into the app's local display format. Reusing that helper keeps the format consistent with the rest of the app instead of adding a second formatter in the chart view. The null branch stays as it is.

The output depends on the device's default time zone, so the test has to pin one. In StationHistoryChartTest I want to set `TimeZone.setDefault` to Asia/Taipei around the `highlightMax` call and restore the previous zone in a finally block, so other tests don't pick up the change. The conversion happens inside `highlightMax`, so only that call needs the zone. With a publish time of 13:00 UTC on 2026-12-12, Taipei at UTC+8 should show "2026/12/12 21:00". That string pins both the zone shift and the slash-and-minutes format that `reformatUtc` probably produces; I still need to check that helper against it.

The layout concerns are about whether views actually get space. The date text now sits on its own line above the bars. If the layout rules are wrong, the bar chart can collapse to zero height, so I'll assert that `chart.getHeight()` is greater than 0 after the view is laid out in the 1080 by 600 container. For the marker, I'll build a StationHistoryMarkerView directly on the activity with no parent bounds and refresh it with the entry at index 3, the 48 value. Then I'll check that `tvLabel` reads "48" and has a non-zero width and height. That catches a SimpleDrawTextView that measures to nothing when it gets an unspecified spec. Any layout XML or measure fix this needs still has to be checked in those files.

The existing assertions stay the same: axis minimum at 0, axis maximum at 48 plus 4.9, and the highlight at x equal to 3. The mapper returning null for null input is still checked too. The new imports I need are assertTrue, View, TimeZone and the marker class.